When a YouTube video upload fails with an IllegalStateException, the failure is silently ignored. The user gets no error and the export is not stopped. Only the case where the user cancelled the export should stay quiet. Any other such failure should be reported and should halt the export.

Right now `upload` catches IllegalStateException and does nothing. `stopIt` is left unchanged and `videoUrl` keeps its earlier value, so a real failure inside `uploadClient.uploadVideo` looks like a quiet non-result. The reason for swallowing it is probably that `forceInterruption` ends the connection on purpose, and the client then throws IllegalStateException. That case should stay quiet, but every other one is a genuine error. I check `isRunning()`. If the exporter is still running, the exception was not caused by a deliberate interruption, so I call `handleException(context, video, e)` and set `stopIt`, just like the other catch branches. Matching on the exception's message would be fragile. The running state is what actually tells the two cases apart.

I still need to confirm that `isRunning()` turns false before `forceInterruption` closes the connection, or a race could report a cancellation as an error. I also need to confirm that the `handleException` overload taking a Throwable exists here. A test should check two things. An IllegalStateException while the exporter is running is reported and sets `stopIt`. The same exception after an interruption is neither reported nor sets `stopIt`.